The generated screen component builds the create-post presenter through a factory with a vague, generic name. It sits next to a second factory that produces a different presenter type with the same simple name. That makes it hard to tell which create-post presenter a fragment receives. The factory should be named for the presenter it provides, and the wiring should point at it.

Right now `getCreatePostPresenter` in `DaggerScreenComponent` calls `FeatureProviderFactory.provideFeature` with the `viewModelProvidersModule`, the data component and the user component. It returns a `CreatePostPresenter` whose package is not obvious at the call site. The sibling `CreatePostProviderFactory` is documented as producing the ui.screen.createpost presenter and calls itself "not the same type as the one from FeatureProviderFactory". A reader has to chase both factories to learn which is which. The generic "feature" naming hides that this binding comes from `ViewModelProvidersModule.provideCreatePostViewModel` and yields the post.create presenter.

I'm replacing that factory with one named for what it provides, `CreatePostPresenterFactory`, whose static method is `provideCreatePostPresenter`. Renaming is better than adding another comment. It keeps Dagger's convention of naming the factory and method after the binding. The component's import and call switch over. I keep the same argument order, keep the null checks on the component getters, and keep the comment that this builds a new presenter on each call. The other factory's doc comment has to point at the new name. I still need to check whether anything else references `FeatureProviderFactory` before removing it. A test should pin down that `injectCreatePostFragment` gets a fresh post.create presenter each time, and that a null from the module raises NullPointerException.